When the tracer uploads a log, the header text sent in the "m" form field is garbled whenever it contains non-ASCII characters, for example a device model name in another script. Anyone reading the uploaded log header sees corrupted text. The header should arrive intact, encoded as UTF-8, while the rest of the multipart upload stays as it is.

Right now the upload builds a multipart body through a DataOutputStream and writes the log header, produced by buildLogHeader from the entry id, level and uid@domain, with writeBytes. The existing comment already says it: writeBytes keeps only the low byte of each char, so non-ASCII header text, such as a device model, gets mangled. The fix is to turn the header string into UTF-8 bytes and write them with write instead of writeBytes. I'm not using writeUTF, because it prepends a two-byte length and uses modified UTF-8, which would corrupt the form field. The part already declares Content-Transfer-Encoding 8bit, so raw UTF-8 bytes fit.

Boundaries, the Content-Disposition line and other fixed header lines are pure ASCII, so writeBytes can stay on them. I'll also reword the comment so it describes the UTF-8 handling. getBytes("UTF-8") throws UnsupportedEncodingException; it's probably caught by the surrounding handler, but I should confirm that. A test should upload a header with a non-ASCII model name and check that the received bytes decode as UTF-8 back to the same text.